Sending an unsent examination goes wrong because the service looks the record up by unit id. The caller passes the row id of the unsent examination, so lookups in both the normal send path and the already-uploaded recovery path can miss or pick the wrong record. Sending should reliably find and upload the exact examination the caller asked for.

Right now sendExamination takes unsentExaminationId and stores it on the sending progress bus with setUnitId. It then asks the repository for findByUnitId with that value. getUnsentExaminations, which recovers after an already-uploaded error, also reads bus.getUnitId() and calls findByUnitId. The argument really is the unsent examination's row identifier, not a unit id. So either lookup can come back empty, which in the send path triggers the NoSuchElementException through switchIfEmpty. Worse, it can match some other row whose unit id happens to be equal.

I am switching both calls to a row-id lookup, findByRowid, and the repository needs that query, probably in another file. I am keeping the bus field named unitId and only changing the comment to say it holds the row id. Renaming the bus field would reach further than this fix needs. A test should check that sending by row id loads that exact row, that recovery via getUnsentExaminations returns the same row, and that an unknown id still ends in NoSuchElementException.